The channel contract in BaseChannel names its lifecycle methods init2, pay2 and exit2. The unclear "2" suffix makes the API confusing for anyone writing or calling a payment channel. Plain init, pay and exit names are wanted across every channel implementation, UcChannel included, with no change in behaviour.

UcChannel overrides BaseChannel's three abstract methods. init2 creates a Handler on the activity's main looper and registers a UcInitListener with UCGameSdk. pay2 reads the UC app name from ManifestConfig. exit2 logs and calls UCGameSdk's exit. Nothing is wrong with what these methods do. The only issue is that the "2" suffix carries no meaning the code explains. I rename the abstract declarations in BaseChannel to init, pay and exit and rename every override to match. I keep the parameter lists, final modifiers and bodies as they are, apart from the renamed super calls, so this stays a pure rename.

Because the methods are abstract and marked @Override, the compiler catches any subclass I miss. I have to cover the direct subclasses and the chained ones, such as DefaultChannel and AgChannel through CarrierPayChannel, and GoogleConvertPayAdapter through MmSanwangSdk. Their super.init2 and similar calls become super.init, and so on.

I still need to check callers that dispatch through BaseChannel, probably a factory or facade, and rename their calls as well. Reflection or string-based lookups would not be flagged by the compiler, so I should check for those too.

A test should confirm that each channel resolves and that init, pay and exit still reach the same SDK calls as before.